The panel-lock row in the device settings screen calls its base row, dialog, network callback, popup builder and data-loader APIs through short, unclear names (g, x, y, C, r, N, L, O, h_2.b). These no longer match the readable API names the sibling setting rows are moving to, so this row is out of step with them and hard to follow or review. It should use the same readable API names as the other rows, with no change in behaviour: the same lock labels, text size, dialog options, success handling and popup behaviour.

Today the widget builds a SettingBar row for the panel lock. The constructor sets the left label and, only for a lock value of 0, 1 or 2, a right-hand label. A null lock or any other value leaves it empty. It then sets the right text size to 12 dp converted to pixels, in unit 0. On click it lazily builds an option list from the device type's control data. Choosing an option sends an operationDevice request. Only on success does it update the row text, the bean's lock value and the local DeviceDBManager copy, then dismiss the dialog. Most of these steps go through a name like g, x, y, C, h_2.b, r or N, and even the HttpCallback success override is called x.

These terse names are the whole problem. In one class x means both "set right text from a resource" on the row and "request succeeded" on the callback. The same pattern runs through the other setting rows. DeviceSettingName, DeviceSettingDimmingCycle and DeviceSettingModifyKeyName are all moving to setLeftText, setRightText, setRightTextColor, setRightTextSize, DisplayUtils.dp2px, onStart, onEnd and onSucceed, together with dismissOnBackPressed, enableDrag, asCustom and show on the XPopup side. This row has to follow the same names or it falls out of step with its siblings. The control-data call also moves from loadControlData to load on ControlDataLoader. I still need to check that every other caller of that loader is updated too.

I could leave the short names and add thin aliases on SettingBar or on the dialog types, but that keeps two vocabularies alive and leaves the callback override ambiguous. Calling the readable methods directly is a pure rename. Each call keeps its arguments: the resource ids, the 0 unit with the 12 dp value, the captured name string, and true for both builder flags. So the mapping can be checked one call at a time.

The risky spots are where one short name stood for different things. The constructor's x(int) becomes setRightText(int). The callback's x(HttpData) becomes onSucceed, and it still calls super.onSucceed first so any shared success handling in HttpCallback runs as before. The y(name) inside the callback becomes setRightText with a String. The unmatched-lock case must still set no text. The selected-text sync before show also stays. It reads getRightText, so after a success the next opening highlights the newly chosen option.

Tests should confirm that lock values 0, 1 and 2 produce the three Air_Lock labels, and that null or 3 leave the right text empty. After a successful request, the row text, device.getLock() and the stored device should reflect the chosen value and the dialog should close. A failed request should change none of these. The popup should still close on back press, allow drag, and preselect the current right text each time it opens.